Fetching the Samsung Galaxy Store install referrer never finishes. The call suspends forever because nothing ever delivers a result, so callers waiting on it stall. The fetch should resume with the store's referrer (source, referrer string, click and install-begin timestamps) when available, or with null when the store can't provide one. It should also return the same referrer result type the other store fetchers use.

Right now `fetch()` creates a `CompletableDeferred<ReferrerDetails>`, builds an `InstallReferrerClient` and starts a connection with a bare `SamsungReferrerListener()`. That listener has no members of its own and no reference to the deferred or the client, so nobody completes the deferred. `deferred.await()` never returns, so `fetch()` only returns if something throws first. The client is also never kept, so nothing can read the referrer or end the connection.

I'll keep the client in a local and hand both the deferred and the client to the listener. On the OK response code, the listener reads the referrer details and maps them into a `ReferrerResult` tagged with the Galaxy Store source. On any other code, or if reading throws, it completes with null. Either way it then ends the connection. A disconnect only completes with null if setup hasn't already completed the deferred. The return type moves from `ReferrerDetails` to `ReferrerResult` so it matches the Huawei and Xiaomi paths, which follow the same listener shape. Callers of `fetch` probably need a look. Tests should pin down the OK mapping, null on a failure code or a read exception, null on an early disconnect, and that `endConnection` is called.